The update check in UpdateManager hard-codes the literal "success" when it reads the server's "flag" field. Other network code probably keeps that value in one shared place. The update check should use the same definition, so that any change to the success marker reaches it as well.

Right now UpdateManager parses the reply body into a JSONObject and returns early unless reply.optString("flag") equals the inline string "success". If the success marker is ever renamed or changes case, this check fails on its own. Every update reply would then be treated as a failure and ignored without any sign. The project already has a response model, MilaTecResponse, and I expect it holds a FLAG_SUCCESS constant that the rest of the networking code uses. I should confirm that the constant exists and that its value is exactly "success" before I depend on it.

The fix is to import MilaTecResponse and compare against MilaTecResponse.FLAG_SUCCESS. I keep the constant as the receiver of equals, so a missing flag still returns early; optString gives an empty string there anyway. I am not switching to parsing the whole reply into the response model. That would be a larger change to how data is read. A test should check that a reply with flag "success" goes on to read data, and that any other flag returns early.